Pair invite links come out wrong. The link's parameter sections get filled by the wrong builders: a profile-refresh logger runs where platform parameters belong. When an invite comes in, the check for "this is my own invite" and the check for "pairing has started" compare the incoming identifier against the wrong field of the current user. Links should carry the right Android and iOS parameters, and the identity checks should match on the user's uid, so pairing behaves correctly.

In the link-building branch of PairCallback, the code creates an ie.a_2 (held in a variable named iosParameters) and passes it to DispatchLambda.IosParamsBuilder. It then creates an ie.d_2 and passes it to DispatchLambda.ProfileRefreshLogger. Both results are merged into the parameters bundle before the apiKey check. Judging by the builder names, the pairing is shifted by one. The ie.a_2 holder should probably get AndroidParamsBuilder, and the ie.d_2 holder should get IosParamsBuilder. A logger has no business populating link parameters. I will only rewire which lambda is invoked on each holder and leave the holders and the putAll merging as they are. The variable name iosParameters becomes misleading, but I am keeping the edit minimal. I still need to confirm the field names the two holder types expect.

In the subscription branch, both comparisons use User.id against str, the identifier that arrives with the invite. The rest of the flow treats str as a user uid: it goes into subscriptions and deepLinkManager. So the comparison should use uid. Otherwise the self-invite guard and the isLoading trigger compare unrelated values. The null-user path still passes null to me.c_2.l. Tests should check three things. A link carries the platform parameters from both builders. Opening your own invite does not set deepLinkManager's state. When the paired user's uid equals the incoming id, isLoading is set to TRUE.